The trip, image upload, explore and mock services are not registered with dependency injection. Today only the BI service is, so the trip repository and the image uploader cannot get the clients they need. They should be resolvable from the container the same way the BI client is.

Right now remoteDataSourceModule builds a single OkHttpClient and Retrofit and exposes one API client, BiApi, as a single created from that Retrofit. The trip repository is about to hold TripApi, ExploreApi and MockApi. UploadImgRepositoryImpl takes an UploadImgApi in its constructor. Koin cannot satisfy any of these yet, so resolving those repositories fails at runtime, not at compile time.

The file's own comment sets the pattern: one line per API interface, each a single over get<Retrofit>().create(...). I'll follow it rather than building separate Retrofit instances, so all services share the same client and base configuration. ExploreApi and MockApi are empty interfaces for now, but Retrofit's create still works for them. The repository modules that inject these still need a look to confirm they use get() for each. A test should load the module and check that each of the four interfaces resolves, for example with Koin's checkModules.